The device search screen has three problems. If the cloud account finishes loading after the search list is set up, the device cards never learn about it and keep showing the state from before the account was known. The cloud activation guide popup, once shown, always opens activation for the first device it appeared for, even when it is later shown for a different device. The popup's close button does nothing. Cards should reflect the cloud account as soon as it arrives, the guide should activate the device it is currently shown for, and close should dismiss it.

Right now the adapter gets `cloudReady` and `cloudAccount` in one `setDevices(matchedDevices, cloudReady, cloudAccount)` call during view setup, and the comment there admits that a `CloudAccountEvent` arriving later never reaches it. The event subscriber only updates the two fields. The simplest fix is to call `deviceAdapter.setDevices` again from the subscriber with the same `matchedDevices` reference and the fresh values. The adapter already holds that list, so passing it again keeps the data the same and only refreshes the cloud state. I'm assuming `setDevices` triggers a redraw. That, and whether the subscriber can run before `deviceAdapter` is created, both still need a look, because an early event would hit a null adapter. I'll update the comment so it says the later event passes the values on again.

In `showCloudActivateGuide`, the popup is built only while `cloudGuidePopup` is null. The "toActivate" listener is an anonymous class that captures the `info` parameter from that first call. Later calls reuse the popup, so `info.uid` stays the first device's. I could rebuild the popup every time, but that throws away the cached view for no gain. Instead I'll store the current info in a field, `guideInfo`, assign it at the top of every call, and have the listener read `guideInfo.uid` when it is clicked.

For the close button, the `onClick` switch in this activity has no case for `R.id.closePopWindow`. I'll add one that dismisses `cloudGuidePopup`. This only works if the close view in the popup layout routes its clicks to the activity. I think it does, but I need to check where the popup is built. Since that view lives only in the popup, `cloudGuidePopup` should be non-null whenever the case runs.

Tests should cover three things. A cloud account event that arrives after setup should update the cards. Showing the guide for device A and then device B, then tapping activate, should start the activity with B's uid. Tapping close should dismiss the popup.